The home course card adapter no longer builds. The junior model classes such as CurriculumInfo have moved into a new package. The span helper that colours the remaining lesson count has also been renamed into one shared colouring call. The adapter needs to compile against both and still highlight the count.

Right now HomepageCourseAdapter imports CurriculumInfo from com.rendavel.junior.model. It also calls SpanUtils.setColorSpan to colour the available lesson count inside the formatted "remaining" text. The colouring starts at the first indexOf the count string and runs for the string's length. The model package is becoming com.rendavel.home.junior.model. SpanUtils is being unified so that setColorSpan, getForegroundColorSpan, getColorSizeSpan and buildColorSpan become one overloaded colorSpan. The other callers, including HomepageCourseView, the rating header holder and the picture book card, are moving to the same names. Keeping this adapter on the old names would break the build, so I update the import and the call name and keep the arguments as they are.

The behaviour should not change. It still colours the first occurrence of the count, so a count like 3 that also appears earlier in the text colours that earlier match. If the count is missing entirely, indexOf gives -1, and I still need to check how colorSpan handles that. A test should pin down the start and length of the span for a sample canUseLessonNum.